WHERE clauses that test a boolean with IS TRUE, IS FALSE or IS NOT TRUE do not evaluate correctly. Filters ignore the FALSE and the NOT, and a query that names a property the instance lacks stops the whole process instead of just failing to match. Query and indication filters should follow the usual truth-value semantics, alone and inside AND/OR/NOT, including on parenthesised conditions. An unknown property should simply not match, and the server should keep running.

In IndFilter the primary parser reads IS, optionally NOT, then a truth value. But it never turns IS FALSE or IS NOT TRUE into a negation. When NOT follows, it fetches the next token itself instead of letting truthValue read it. So the polarity of the test is lost. The compare switch also has no case for toIs, though it has toEquals and toNotEquals. When the parser sees NOT without a following equals, it hands the token back but still sets oper to tkNot; I will set it to 0 instead. Separately, an IndInvVarException during evaluation leads to System.exit(32), so a filter on a missing property ends the JVM.

I want IS to compare like equals. After truthValue succeeds, I emit an AndOrNot(tkNot) instruction exactly when NOT and FALSE differ: IS FALSE and IS NOT TRUE negate, while IS TRUE and IS NOT FALSE do not. This reuses the existing NOT machinery rather than adding new comparison opcodes. It also works on a parenthesised primary such as "(Size = 9) IS FALSE". An invalid variable makes the match return false rather than exit.

The WQL test needs a class with a real boolean property, since the existing Ex_Device/Ex_Disk Kind is used as a string. I will add Ex_Flag, with a string key Id plus Size and Kind, and two instances: f1 with Kind true and f2 with Size 2 and Kind false. "Size = 2 OR Kind IS TRUE" should return f1 and f2. That pins IS TRUE inside an OR, probably through the same filter evaluation WQLParser relies on, though that path still needs a look. IndFilter's own tests cover IS FALSE, IS NOT TRUE and a missing property.